The ordinal lookup on our enum classes is called valueOf2, an unclear name that doesn't match the convention, while BaseEnum's own error message already says "valueOf()". It should be renamed to valueOf across the base class and every subclass, behaviour unchanged.

Right now ErrorType overrides BaseEnum's valueOf2(int), which looks up byOrdinal by position. An index outside the vector's bounds yields null, and the null check turns that into an IllegalArgumentException naming the ordinal. The base implementation throws IllegalStateException with a message that already mentions valueOf(), so the name in the code and the name in the message disagree. The "2" suffix explains nothing. The fix is a plain rename, not a new alias that keeps valueOf2 alive. Two names for one lookup would only invite drift.

BaseEnum and every subclass, including FieldId, StopType, SignUpMode and the others, must be renamed together. Otherwise a subclass would silently stop overriding the base method and fall back to its throwing version. Callers of valueOf2 elsewhere need updating too. I should also check whether a static valueOf(String) or similar exists on any of these classes, in case a name clash appears. The static block comment in ErrorType mentions the method by name, so it changes as well. A test should confirm valueOf(0) returns UNDEFINED and that an out-of-range index still throws IllegalArgumentException.